The view extension that re-measures a view and returns its height is still written Java-style as a getter function, getRemeasuredHeight(). Across the app, Kotlin code has to call it with parentheses instead of reading it like any other Kotlin property. The bottom navigation bar's payments menu animations call it in several places. The wanted outcome is that callers read the re-measured height as an idiomatic Kotlin property. Behaviour stays exactly as it is: the same heights, translations and animations in show, hide and expand.

In the bottom navigation view, showPaymentsMenu and hidePaymentsMenu ask binding.content for its re-measured height and convert it to a Float. That height drives the slide of the content and the bottom padding. expand does the same for the content, the root and bottomPadding, and then computes contentTranslation as the menu height minus the sum of 16 dp and the root height. All of these go through getRemeasuredHeight(), a function-style accessor that reads oddly in Kotlin. The extensions package is being turned into properties: remeasuredHeight and remeasuredWidth. Callers here and elsewhere, such as the error message input field and the login fragment, need updating to match.

For this file the work is mechanical. I swap the import to the property and replace each call with property access, keeping the .toFloat() conversions. The extension has to be an extension property with a getter, not a stored value. It re-measures on every read, and a computed getter keeps that, so repeated reads in expand still trigger fresh measurements just as the function did. The dp2px import stays as it is. That helper now sits as an Int extension in the extensions package, returning Float, so 16.dp2px(context) + contentHeight still adds two Floats.

I also need to check the type the property returns. The login fragment now adds .toFloat() to remeasuredWidth, so the property probably returns Int. That means the explicit conversions here remain necessary. No behaviour should change. A test, if any, would check that showing, hiding and expanding the payments menu produce the same translation values as before, for example the -448 px case given in the comment in expand.